The plan details task does not handle possibly missing values cleanly. The first purchase item can be null, yet it goes straight into the product lookup. The pager and tab layout from the plan view are used as if always present. The screen should skip the currency step when there is no first item, and treat the two views as required.

In PlanDetailsTask, the code reads the first purchase with purchases[0] and passes it straight to PlanBillingController.findFirstProduct. The item is probably typed as nullable, while the lookup probably expects a non-null argument. The code after that call already copes with a missing result: it reads priceCurrencyCode through a safe call and only continues when currencyCode is not null. So the simplest fix is to call the lookup only when the item exists, using firstPurchaseItem?.let. When the item is null, firstDetails becomes null and the existing currency check skips the block. I prefer this to adding a separate early return, because the null path already exists and needs no new branch.

The two findViewById calls on ownerController.planView, for plans_view_pager and plans_tab_layout, give results that are then dereferenced directly. These views are part of the plan layout, and the setup cannot go on without them. I assert them with !! rather than skipping quietly, so a missing view fails right there instead of leaving half-configured tabs. A test should check that a null first purchase leaves the currency logic untouched and causes no crash.